The fang-spawning procedure for the Aegis Symbiont keeps its distance counter in a local named `bro`. The name says nothing about what the value is. Anyone reading the loops that place fangs along +x and -x has to trace the arithmetic just to see that this is the step offset from the entity. The same kind of throwaway naming appears in sibling procedures. I want the counter given a descriptive name so the spawn logic reads plainly, with fang positions, counts and trigger chances exactly as they are now.

Right now `execute` declares a `double bro`. When the block below the entity is not `Blocks.f_50016_` and three random rolls pass, it sets the value to 1. It then runs two loops of five. Each iteration increments the value before using it, so fangs spawn at x+2 through x+6 and, after a reset to 1, at x-2 through x-6, all at the same y and z. Every spawn is gated on `world instanceof ServerLevel`, and each non-null fang has its velocity zeroed. Nothing is wrong with that behaviour. The only problem is the name, and the comments that refer to "bro" inherit it.

I'm renaming the local to `offset`, since it is literally the signed distance added to or subtracted from x. I'm also updating the comment that says the value "is raised before each use" so it uses the new name. I considered something more structural, like turning the loops into an `int` loop variable that starts at 2. That would change the shape of code that is clearly mirrored across several procedures, though, and a pure rename keeps behaviour trivially identical. Because the variable is local to `execute`, no callers are affected. I need to replace every occurrence in both loops and both resets so nothing still refers to the old name, otherwise it won't compile.

The same cleanup belongs in the phase-two symbiont procedure, which uses `bro` for four eight-fang lines along ±x and ±z. It also belongs in the two Nether Detector procedures, where `doritoss` is really the y coordinate being scanned downward, so `scanY` fits there. A test, if any, should only confirm the spawn positions are unchanged: five fangs at x±2..6 given the block and chance conditions.